Sticker sharing calls `FileProvider.d(...)` to turn the cached image file into a content URI before committing it to the editor. That name says nothing about what it does. The call sites should use a readable, descriptive name for this file-to-URI conversion, so the sticker commit paths are easy to follow and maintain.

Both sticker commit paths in StickerUtils do the same thing after the early-return checks. They take `contentImageFile`, pass it with `LatinIME.instance` to `FileProvider.d`, and use the returned `Uri` as `contentUri`. From that point the code picks `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` on N_MR1 and later, and on earlier releases it needs an explicit `grantUriPermission`. The method works, but its one-letter name hides its purpose. Anyone reading the permission logic has to go look up what `d` returns.

I'm renaming the method to `getUriForFile` and updating both call sites here. The arguments and the returned `Uri` stay exactly the same, so the flag selection and grant logic keep working as they do now. The method itself lives in the FileProvider class, which I also change. I still need to search the project for any other callers of `d` so nothing is left pointing at the old name. No behaviour changes, so a successful build plus the existing sticker commit checks on both API branches should be enough.